In TipoTextoJuridicoImpl, several branches that read the "dataCompetencia" and "dataCompetenciaInicial" parameters from the request cast the result of getParameterString to String. The cast looks like it does nothing, and it makes the code noisier and likely triggers compiler or IDE warnings. The goal is cleaner code with no change in behaviour.

In the SUB_GET_TIPO_TEXTO_JURIDICO, SUB_LIST_TIPO_TEXTO_POR_COMPETENCIA and SUB_LIST_TIPO_TEXTO_POR_ID branches, the code calls entrada.getParameterString(...) and casts the result to String before assigning it to a String local. Judging by its name, getParameterString probably already returns String. If so, the cast is redundant. It adds clutter and is the kind of thing static analysis flags as an unnecessary cast. I still need to check the method's declared return type in the entrada class. If it returned Object, removing the cast would break compilation, so the build is the check here.

The fix is simply to drop the cast in those places and keep the assignments and variable names. I don't want to restructure how the parameters are read. This is a cleanup only, and the values that reach the later logic and the ListTableRetornoOK result stay the same. No new test is needed beyond compiling. Any existing tests for these three function codes should still pass unchanged, with the same results for the same inputs, including when a parameter is missing or null.